When an image upload finishes, its entry in the upload tracking map is not always cleared. If the result callback throws, or processing fails with anything other than a JSON parse error, the finished call stays registered for that file. Every completed response should release its tracking entry reliably, whatever happens afterwards.

In `onResponse`, each exit path removes the file's entry from `callMap` separately: the null-body branch, the non-zero `errorCode` branch, the `JsonSyntaxException` catch, and the success path. On success, though, removal runs only after `serverResponse.onResponse(resp)`. If that callback throws, the entry stays. Any exception other than `JsonSyntaxException` raised before a removal also skips it, so the map holds a call that has already ended, and later lookups by file see stale state.

Every outcome of `onResponse` ends this call, so I clear the entry once, as the first statement, before the `try`, and drop the four scattered removals. I keep the `callMap[file] === call` identity check so that a newer upload of the same file that has replaced the entry is not evicted. A side effect is that callbacks now run after the entry is gone. That looks right for a finished call. The `onFailure` side of the callback probably needs the same check. Tests should cover a callback that throws on success, a null body, and a newer upload of the same file that must stay registered.